The parameters of removeDeviceFlow have misleading names. The message shown after a successful removal is called orderId, the tab index is called state, the background toggle is called showLoading, and the busy flag is called bindTC. Callers are easy to wire wrong. The parameters should be renamed to say what they hold, with no change in behaviour.

Today removeDeviceFlow takes orderId but only passes it to VpnNotifier.showMessage as the success text. It sets state to 2, which reads like selecting a tab. It sets showLoading to false, but nothing about that use points to a loading indicator, so it is probably the secondary background toggle. In finally it hands bindTC to HomeScreen.clearFlag after a cast to y0.u0_2. That cast type is unclear, but the flag behaves as a busy marker. The names describe none of this, which is how a caller ends up passing an order id where a message is expected.

I am renaming the parameters to successMessage, selectedTab, secondaryBackground and busy, and leaving their order, types and the body's logic as they are. Callers pass arguments by position, so they still compile. Any call site that uses named arguments would break and still needs a look. The busy cast stays, because changing its type is a separate question. A test should check that a successful reply shows the given message, sets the tab to 2, turns the background off and refreshes devCount. It should also check that pendingDeviceId is cleared and clearFlag runs on every outcome, including when an exception is thrown.